The ID-card verification screen uses opaque call names for its status bar setup, such as ImmersionBar.B0, m0, k0 and I, and takes its link color from a local ColorResolver helper. Other screens are switching to the standard library APIs. This screen should do the same, with no change in behavior, so it is readable and consistent with the rest of the app.

In onCreate, IDCardAuthenticationActivity configures the status bar through ImmersionBar.B0(this).m0(true).k0(white).I(). Reading this alongside the base activity, I'm matching these to with, statusBarDarkFont, statusBarColor and init. The agreement link color comes from ColorResolver.getColor(this, R.color.yellow). The base activity and other screens are moving to ImmersionBar's named methods and to androidx ContextCompat.getColor. I'll make the same swap here. I'm not wrapping it in another local helper, because the standard call already takes a context and a color resource. The compat.ColorResolver import gets replaced with androidx.core.content.ContextCompat. I should check whether anything else still imports ColorResolver before dropping it anywhere.

The order of the chain and its arguments stay the same. Dark font is set first, then the white status bar color from the citypickerview resource, then init. The span offsets 7 to 15 over "《实名认证协议》" don't change, and neither does the sentence. A quick manual check should confirm a white status bar with dark icons and the agreement text tinted yellow and still clickable.